Panel data types are split across several top-level classes in the ymk database package, and callers import them from scattered places. PanelDataState and related query helpers should be reached through one panel data source class. This file still imports the old top-level PanelDataState, so it will not compile once that type moves.

This file imports PanelDataState as a top-level class in the database.ymk package. Across the project, panel data access is being gathered under PanelDataSource. Other callers are switching from PanelDataTables, PatternDatabase and the standalone PanelDataState/PatternQuery to the nested PanelDataSource.PanelDataState and PanelDataSource.PatternQuery. Once the old top-level type goes away, this import breaks. Keeping a forwarding top-level class would avoid touching callers, but it would leave two names for the same thing. So I am updating the import to the nested path instead.

Only the import needs to change here. The simple name PanelDataState stays the same, so uses of it in the body should still resolve. I still need to check that every nested type the file reaches through PanelDataState, such as PaletteInfo, exists under the new nesting. No new behaviour is added, so a clean compile of this file and its siblings is the check that matters. It is probably also worth confirming that the palette and pattern lookups in these panels return the same results as before.